When this class serves as the map's location source, the map's own location layer never moves: activate() accepts the map's listener and then ignores it, so only our internal update listener hears about accepted fixes. The map should receive each fix we accept and report, and should stop receiving them once the map deactivates the source. Separately, the geodesic distance helper gives slightly wrong results, because its flattening correction does not follow the intended formula. Distances feed reporting decisions, so they should be right.

Today activate(OnLocationChangedListener) just calls start(listener) and throws away the argument, and its comment says so outright. Accepted fixes reach listener.onUpdate in the branch that handles a reported update, and nothing else hears about them. The map therefore thinks it has a source but never gets a location. My plan is to keep the map's listener in a field, set it in activate(), and clear it in deactivate() before stop(). The field gets a null check in the same branch that notifies our own listener, and I pass it lastLocation. That way the map sees the same filtered fixes we report, not raw tracker output. The "no report update" path stays silent for both listeners. The comment in activate() needs rewording so it no longer claims the map's listener is ignored.

I considered wrapping the map listener inside our CoreLocationUpdateListener, but activate() deliberately reuses the stored listener, and replacing it would change what existing callers get. A separate field leaves the existing contract alone. Clearing it in deactivate() matters because the map can deactivate and reactivate the source. Without that, a stale listener would keep getting callbacks after the layer is gone. The existing note that prepare() has to run again after deactivate() still applies, and I'm leaving it as is.

In distance(), the flattening correction looks like Lambert's form, with the constant commented as flattening / 8. The first term, (sin σ − σ)·(sin cU1 + sin cU2)² / cos²(σ/2), is consistent. The second term is wrong: it uses (sin σ − σ) where it should use (sin σ + σ), and it divides by sin²σ where it should divide by sin²(σ/2). Dividing by sin²σ also blows up near σ = π, not only near 0. With sin²(σ/2), the only small-σ danger is coincident points. The existing early return for differences under 0.00001 already guards that case, so I keep it and update its comment to name sin(σ / 2).

For tests, I want a mock OnLocationChangedListener that receives the location after activate() and a reported update. It should receive nothing after deactivate(), and nothing on the "no report update" path. For distance, I would check a few well-known point pairs against a trusted ellipsoidal reference within a small tolerance. I would include nearly antipodal points, and confirm that nearly identical points still return 0.